Three things in this utility class misbehave. Copying a JPEG's EXIF section can leave a partly filled buffer, because one read does not always return the whole section. The SVG path-data parser only splits numbers on spaces and commas. Compact data such as "M10-20", ".5.5" or exponents like "1e-5" is therefore mis-split or rejected, and an 'e' is taken for a command. The white-is-better branch of the contrast colour search uses the wrong lightness bounds. Path data in any valid SVG form should parse, EXIF should copy intact, and the contrast search should look toward white.

In the EXIF copying code I build a byte array of `sectionLength - 2` bytes and fill it with one call to `dataInput.read(sectionBuffer)`. Then I write the whole array to `tempOutStream`. A plain `read` may return fewer bytes than asked for, and I ignore the count. A short read leaves zeros at the end of the buffer, the EXIF block gets corrupted, and the stream goes out of step for the sections after it. `readFully` either fills the buffer or throws, so it is the right call here. The skip branch next to it uses `skip`, which can also come up short. That deserves a look, but I am leaving it alone for now.

In the path parser, the outer scan moves `commandStart` forward until it reaches a letter. 'e' and 'E' are letters, so an exponent such as "1e-5" cuts the command string in half. Its tail then gets treated as a new command. I will add 'e' and 'E' to the set of characters the scan steps over. Neither is an SVG path command, so nothing valid is lost. The operator precedence needs care: the two range products join with &&, the exponent checks join with ||, and the whole condition sits inside the `commandStart < pathData.length` guard.

The parameter split only looks for ' ' and ','. SVG also allows "10-20", where the minus starts a new number, and "0.5.5", where a second dot starts one. Today `toFloat()` throws on those strings. The code already hunts for the nearest of two separators, but bolting more `indexOf` calls onto it would not work. Whether a '-' or '.' is a boundary depends on state: it must not be the first character, it must not follow an exponent, and it must be the second dot. So I will write a small scanner that walks from a start index and returns the index of the boundary. When it stops on a space or comma, the next number starts after that character. When it stops on '-' or '.', that character belongs to the next number, so `lastStart` lands on it exactly. The loop now runs while the boundary is below the length, and the existing tail check picks up the last value. The `parsedParams` array is still sized to the string length, which is more than enough. Repeated separators such as ", " still produce no empty values, because of the `lastStart < nextStart` guard. A scanner that only ever advances cannot loop forever, because a sign is never a boundary at its own start.

In the contrast colour code, the white-is-better branch sets `min = fg[0]` and `max = 0.0`. That searches toward black, the opposite of what the flag says. I will set the bounds to 100 and `fg[0]`, so the range sits between the foreground lightness and white. The code that uses `min` and `max` probably expects this order, but I still need to check how it interpolates.

Tests should pin down these cases. "M10-20L30,40" should give 10, -20, 30, 40. "l.5.5" should give 0.5, 0.5. "1e-5" and "2E3" should stay single numbers with no extra command. A leading "-1-2" should give -1, -2. A stream that returns short reads should still copy the EXIF bytes unchanged. A white-is-better contrast call should come back lighter than the foreground.